On the publish page, tapping "关联好物" opens a goods popup that holds nothing except a "确定" button. No cart, collect or bought lists appear, so nothing can actually be chosen. The associated-product drawer component exists, but the page does not use it and the component has no setup attached. The goal is for the publish page to open that drawer with its three product lists and a confirm that sends the chosen goods back. The component should also accept an optional single-goods value from its parent.

Today the component class declares only the `goodsShow` and `choosedProduct` props. Its companion builds styles, props and cast keys, but no setup function is assigned. That means the logic in `useAssociatedProductSetup` (loading the cart, collect and buy lists, handling clicks, scrolling to the bottom, confirming) never runs for this component. The setup currently returns an anonymous object of refs and handlers instead of a render function. The publish page renders its own placeholder popup with a "确定" button wired directly to `goodsChoosedSure`.

I'm setting `setup = ::useAssociatedProductSetup` in the companion's `init` block. The setup keeps its own refs, so it is simplest to attach it there. Making every caller pass it in would be more work for no gain. I'm also adding a nullable `goods: ChoosedProduct?` prop, declared as an Object with a null default, so a parent can hand in one item without being required to. In the setup, the local lambdas become named functions exposed as references. `ProductListSection` takes `handleClick` as a `KFunction<Unit>`, so those types need to match. The setup then returns the drawer's render over those refs, with a `show` ref seeded from `props.goodsShow`.

On the page side, the placeholder is replaced by the component, with `goodsShow` bound to `goodsOpen` and `onGoodSure` bound to `goodsChoosedSure`. One edge case: `show` is read once from the prop, so I should check whether later changes to `goodsShow` still reach the drawer. A test should open the picker and confirm that all three lists load on mount. It should also check that confirming passes the selection to `goodsChoosedSure`, which rebuilds `proIdsStr` and closes the popup.